The watchlist-suggestion adapter that lists recommended stocks no longer matches the shared quote, account and utility APIs it relies on, which have been renamed across the app. Its row model now exposes the counter ID, avatar and change amount in place of the old symbol, icon and change-state fields. The adapter needs to be brought in line so the module builds again. Rows must look and behave as before: logo, rise/fall text colour, minute chart, separator, selection toggling, click tracking, and the list of selected counters handed back to the caller.

The adapter binds each LikeStockViewModel row. It loads the logo from item.iconUrl, colours tvFirst with accountService.getQuoteColor(item.changeState), and draws a minute chart keyed by item.symbol. Clicks track "stock-select" or "stock-cancel" with item.symbol as the label and then toggle item.selected. The selected-items getter collects item.symbol. bindMinutesChart calls StockMarketUtils.getMarket, QuoteDataCenter.getStock and getStockMinutes, DecimalUtils.divide and subtract, getRiseColor and getFallColor, StockMarketUtils.isTrading, ColorUtils.withAlpha and StockMarketUtils.getTradePeriods. Other code is moving to different names for these same services. The price-notification activity already calls getCachedStock, and the guide view model uses subtractStrings and divideStrings. So this file is one of the remaining callers that still has to be updated.

The model change drives the first part. The row identity becomes counterId, the logo field becomes avatar, and the colour input becomes changeAmount rather than a state value. I plan to pass changeAmount to accountService.getPriceColor with false as the second argument. That method probably picks the colour from the sign of the value, so the text colour should follow the same rise/fall rule as before. I will confirm that against getPriceColor, including what it returns for zero. The counter ID replaces the symbol in three places: the chart key, the tracking label and the selected list. Whoever consumes getSelectedItems should therefore still receive the same identifiers.

In the chart I could add a separate rise/fall helper. Instead, the rise colour becomes getPriceColor(1, false) and the fall colour getPriceColor(-1, false), which keeps the single colour entry point the account service now offers. The logic around it stays as it is. changeRate is (last − prevClose) / prevClose, and zero counts as rising. The translucent stroke is reset at the start of every bind and enabled only when the line colour differs from bgColor. Its alpha is now set through withAlphaFraction at 0.25. subtractStrings returns a double, as the guide view model shows, and the existing String.valueOf wrapping already handles that.

A few of the replacements need checking. isTrading becomes isNormalStatus, and I need to confirm it has the same meaning for trade_status, because it decides whether the chart is drawn as live. getTradePeriods becomes getLimitCount with the same (market, false) arguments. That name is unclear for something that describes trading periods, so I will check its return value before relying on it. getMinutes2 should return the same cached minute list that getStockMinutes returned. I will also check how divideStrings behaves with an empty or zero prevClose, although the current code does not guard against that case either.

Two of the three branches have to keep falling back to an empty chart in bgColor: a missing cached stock and a present stock with an empty minute list; the third is the normal path with data. All three pass the market's period value the same way. The separator rule, hiding vLine on the last row after the item limit, does not change. I will also search the project for any other callers of the old adapter-level names, since further files are being updated alongside this one.

A test should pin down several things. getSelectedItems returns counterIds only for rows whose selected flag is set. A click reports the correct action based on the state before the toggle, with position + 1 and the counter ID. The chart uses the rise colour when the price is unchanged or up and the fall colour when it is down. The stroke appears only when the line colour differs from the background. A null stock or an empty minute list produces the empty chart.